The test harness can start the plugin, type console and player commands, and wipe the data folder. It cannot yet support tests of the remaining commands. It has no way to change config.yml as a server owner would before a reload or restart. Checking output means a long assertTrue call with its own message every time. We want command-by-command tests that are short and that print the full output when they fail.

Console already drives a test server. It collects the typed output as text, and wipe clears DATA with a reverse-sorted Files.walk so the next start is a first start. What it lacks is a way to touch the config between a start and a /devchat reload or restart. A test such as reloading after replacing the console name needs to change config.yml inside DATA and then see the new value in /help. I'll add a static edit(from, to) that reads the file as UTF-8, does a plain string replace, and writes it back. The caller chooses exact text, for example the quoted '&cConsole', so there is no YAML parsing here. If the text isn't found, nothing changes. The later assertion will catch that, since the reloaded output won't match.

For assertions I'll add has and lacks, which take varargs. Each text is checked with contains, and the failure message quotes the missing or unwanted text along with the whole output. One call then covers several lines sent to several players. Since Path is now imported, I'll also tidy wipe to use it rather than the fully qualified name. In StartTest, the shipped config will be read from the source resources file instead of the classpath resource. That ties the comparison to the file the owner actually edits in the repo.